The news feed's no-picture and three-picture cards do not read like the picture card. Their padding may differ, and the order of title, pictures and source line is not pinned down. A card could slip back to a layout where the pictures or the source sit above the title, and nothing would catch it. The wanted outcome is that both cards put the title first, then any pictures, then the source line, with the same start padding as the picture card. The feed test should hold them to that on a normal-height screen.

The feed test today checks that the third picture in the three-picture card is wider than a quarter of the list and has some height. It says nothing about where the title, pictures and source line sit inside a card, or whether the cards share padding. It also runs with the qualifier h1280dp, a very tall screen. That probably hides layout trouble a phone-sized screen would show, so I am dropping it to h640dp. The rows I look up still need to be laid out at that height, and I will check that they are.

I take the picture card ("推荐示例稿件 1") as the reference. Its getPaddingStart must be positive, or the comparison means nothing. Cards 2 and 3 must then match it exactly, which needs assertEquals. For order I compare vertical screen positions. A small helper reads getLocationOnScreen and returns the y value. Comparing getTop would not work, because title and source may sit in different parent groups. In both cards the title must be strictly above tv_news_source. In the three-picture card, the third picture view I already hold must fall strictly between the title and the source.

Strict less-than is right here. Equal tops would mean views overlap or share a row, and that is exactly the bug. The card's layout XML probably needs reordering and matching padding so these checks pass. I still need to open it, since the test is the only file I am touching. The close button and the dislike-dialog part of the test stay as they are.